The list result from sync and paged protobuf calls uses names (hasNextPage, syncKeyList, pageExtension) that differ from the response fields. Callers expect isContinue, content or data, syncKey and extensionsList. The result should expose those names so sync and paging code read the same.

Today ProtoListResult is a data class with four fields. hasNextPage and data are always set. syncKeyList is filled only by parseSyncData, and pageExtension only by parsePageData. Those names match neither the proto fields (iscontinue, synckey, extensionsList) nor what callers want to read. A sync answer and a paged answer never carry both, so I keep one slot, extra, set through the primary constructor (isContinue, data, syncKey: Any?). The getters syncKey and extensionsList then cast extra to their own type and give null when it is not a SyncKeyItem or not a List, respectively. A secondary constructor (isContinue, content, extensionsList) gives paged callers a named, typed way to build a result, and content is an alias for data.

Dropping the data class removes equals, copy and componentN. Any destructuring or copy of this type probably needs a look. The two parse functions need their named arguments switched to isContinue/syncKey and content/extensionsList. A test should pin down four things. A sync result exposes its SyncKeyItem and a null extensionsList. A paged result exposes its extensions and a null syncKey. A null body gives isContinue false with null data and null extras. content always equals data.